The hardware binding list for a merchant has no way to add hardware. It shows what is already bound, and lets the user unbind and activate rows, but the title is only a plain label. A user who wants to bind a new device or NFC card to that merchant has no entry point from this screen.

The title should offer an "add hardware" action. It should open the add-hardware screen for the same merchant and the same kind of list, whether that is ordinary hardware or NFC cards. Once something is actually bound there and the user comes back, the list should show it without a manual refresh.

Right now `initView` looks up `tv_plain_title` and sets its text to `getTitleText()`. Nothing else in the title can be tapped. `AddHardwareActivity` is being turned into a real screen in the same piece of work. It reads `key_merchant_id` and `type` from its intent, checks the serial and binds it. On a successful bind it finishes with `RESULT_OK`. This list only has to launch that screen and react to the result.

I'll swap the plain title for `TemplateTitle`, found by `template_title`. I'll set its text, use `k33b_add_hardware` as the more-text, and give it an action that calls `startActivityForResult` for `AddHardwareActivity` under a private `REQUEST_ADD` code. The intent carries `merchantId` and `type`.

The listener is registered before `merchantId` and `type` are assigned further down in `initView`. That is fine, because the anonymous class reads the fields when the click happens, not when it is built. `type` is "-1" when the screen is entered from the NFC card list and empty otherwise, so the add screen binds the right kind.

For the refresh I'll override `onActivityResult`. When the request code is `REQUEST_ADD` and the result is `RESULT_OK`, it calls `presenter.loadHardware(merchantId, type)`, the same call `loadData` makes. I'm choosing this over reloading in `onResume` because this screen also opens binding records and the NFC activation screen. Reloading on every return would fire needless requests. A cancelled add, with its back press and no `RESULT_OK`, should leave the list alone.

Other pieces must line up. The layout for this activity probably needs the `TemplateTitle` in place of the plain title. Its more-text view's id has to match what the test clicks, `title_more`. The `k33b_add_hardware` string needs to exist, and imports for `TemplateTitle` and probably `Intent` and `View` need checking.

A test should open the list from the NFC card entry for a merchant and click the title's more action. It should assert the next activity started for result is `AddHardwareActivity` with the merchant id and "-1" type. It should then drive a bind through the add screen and check that a `RESULT_OK` return triggers a second `loadHardware` request.